The shared player/battle state object on GameView is reached under several different names in different handlers: battleState, battleData and PlayerInfo. They are meant to be one object. Because the handlers spell it differently, the code is hard to follow, and it is easy to assume two names mean two objects. The reward handler still uses the old battleState name both for the reward fields it fills from a server response and for the roundCount reset on success. It should use the same single name as the rest of the code, and its behaviour should stay exactly the same.

In this reward handler, a static parsing block copies optional fields from the JSON response onto the shared state. It sets stockCount, enemySlot and focusIndex from single integers. It also splits comma-separated strings into new int arrays for unitIds, unitPositions, targetIndices, targetCount, unitHp, unitLevels and unitMp. A field is written only when the key is not null. An array is replaced only when the split gives at least one element. Further down, when the reward call's retCode is 1, the handler resets roundCount to 0 and logs the update. All of these writes go through GameView.battleState.

The other handlers are moving to one name. BaseResponseHandler captures GameView.playerInfo into its state field. MenuMapResponseHandler reads GameView.playerInfo in place of battleData and writes rubyMileage there. HistoryRelicProcessor reads GameView.playerInfo in place of PlayerInfo, and BandResponseHandler reads mapName from it. If I leave battleState here, this file refers to a name the rest of the handlers no longer use. It would probably not compile once the old member goes away. Even if it did compile, it would suggest a second object. So every GameView.battleState reference here becomes GameView.playerInfo. That includes the two comments, which name the target explicitly and would otherwise be wrong.

I considered routing these writes through the inherited state field instead, since BaseResponseHandler already holds the same object. The code argues against that in two places. The parsing block is static, so it has no instance and cannot reach state at all. The roundCount reset is commented as going to the GameView field and not the state field. That difference matters, because state is captured once at construction. If GameView's object is replaced later, state keeps pointing at the old one, while a direct GameView read sees the new one. Switching to state would quietly change which object receives the reset. A pure rename keeps that distinction exactly as it is today.

The behaviour I must not disturb is mostly about failure. The whole block sits in one try, and an exception stops it silently. If, say, growth_reward holds a value that Integer.parseInt rejects, then stockCount, unitIds, enemySlot, unitPositions and focusIndex are already written. targetIndices has been replaced by a new array that is only partly filled, and everything after it is skipped. Keys that are null keep their previous values. A string that splits to zero elements leaves the existing array alone. None of this changes as long as the field names and their order stay as they are, so I am touching only the owner reference.

Beyond this file, every remaining reference to battleState, battleData or PlayerInfo on GameView needs a look, including the other parts of this class outside these hunks. GameView itself must expose a single playerInfo member of the state type. The other handlers show related import moves as well, such as UnitRoster, GameState2 and MenuData, and those are probably part of the same tidy-up. I will check that whatever this file imports still resolves.

A test should set known values on GameView.playerInfo and feed a response with some keys present and some null. It should then check that only the present keys changed and that the arrays have the parsed lengths and contents. A second case should place an unparsable number in a middle field and assert that earlier fields changed while later ones did not. For the reward result, retCode 1 should leave roundCount at 0 on GameView.playerInfo. Any other retCode should be returned with roundCount untouched.